BlankActivity relies on bare magic numbers for its overlay window type and its fullscreen window flag. A reader cannot tell what they mean without looking them up, and that makes the lock-screen window setup harder to review and maintain. The wanted outcome is readable, self-describing values with no change in behaviour.

BlankActivity has two raw integers. On API levels above 25, the status-bar blocking overlay sets its layout params type to 2038. In onCreate the window gets setFlags(1024, 1024). These are the numeric values of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and FLAG_FULLSCREEN. Replacing them with the named constants from the framework makes the intent clear at a glance and leaves the compiled values the same.

The same pattern shows up elsewhere. Locker's params construction also uses 2038 behind the same LockUtils.API > 25 check. PreferencesHelper passes 128 to getPackageInfo, which is GET_META_DATA. PSecureActivity calls setResult(-1) and has a comment that mentions -1, so that becomes RESULT_OK. I'll update all of these together so the codebase is consistent. TYPE_APPLICATION_OVERLAY only exists from API 26, but every use sits behind the API > 25 guard, so the guard keeps it safe on older devices. A test only needs to confirm that the overlay and fullscreen behaviour are unchanged.